The Review Order step of the shop checkout no longer compiles against the current checkout view model and the checkout base-fragment helper. Their APIs now use Kotlin properties, a nullable error stream and a receiver-style lookup. The screen needs to match those APIs so the checkout flow builds again and keeps its behaviour: toolbar title, edit buttons, success navigation and error dialogs.

The fragment still uses the older call styles. It looks up its checkout container with findCheckoutBaseFragment(this), passing itself. It registers the success callback through setOnSuccess. It observes error with Observer<String>. The helper now probably works on the calling fragment and takes no argument. The view model probably exposes onSuccess as an assignable lambda property, and error as LiveData of a nullable String. So all of these call sites break. The billing fragment has the same mismatch with isLoading, onReviewTap and the renamed setupUiListeners parameters, and is being updated alongside. I will adapt the call sites and not add wrapper setters back, so the screens agree with the view model's real shape.

Behaviour should not move. onCreateView still resets the toolbar and sets the "Review Order" title. editAddressButton still pops to checkout_shipping_address_dest and editPaymentMethodButton to checkout_billing_dest. The lookup is still null-tolerant through ?.run and ?., so a fragment hosted outside the checkout container does nothing instead of crashing. The observer body already guards with stringError?.let, so the nullable type fits and a cleared error shows no dialog. Tests should check four things: the title, each edit button's destination, that success opens the purchase-completed screen, and that a null error value shows no dialog.